The view holders and activities cast every findViewById result explicitly to TextView, LinearLayout, RelativeLayout, Toolbar, AdView or RecyclerView. These casts are redundant clutter, and lint flags them as such. They should go, so the lookup code reads cleanly with no change in behaviour.

In ExampleViewHolder's constructor, each of englishView, hindiView, soundButton, colorView and cornerView is assigned from itemView.findViewById with a hand-written cast to the field's type. The same pattern appears in DiffWayViewHolder and in the toolbar, adView and recyclerView lookups in both activities. findViewById is probably the generic version from the current support library or SDK, returning T extends View and inferring T from the assignment target. If so, each cast repeats the field's type and is what lint reports. The build setup still needs a check to confirm this, because dropping the casts against an older non-generic findViewById would not compile.

The fix is to delete the casts and keep the field types as they are, so inference still works. Runtime behaviour is unchanged. A wrong ID-to-type pairing fails with a ClassCastException either way, just at the assignment instead of at an explicit cast.

In MainActivity, the layout manager is declared as RecyclerView.LayoutManager and then cast back to call setOrientation. I'll declare it as LinearLayoutManager directly instead. No new test is needed. A build plus inflating each screen and row is enough to confirm the IDs still resolve to their expected view types.